The options panel's toggle buttons in the SC2 activity have cryptic field names: bt2, bupgl, bt3, bupvib, ibt5 and optnsbt. Nothing about bupgl or ibt5 says which setting it controls. Anyone reading the click handler or the layout sizing code has to trace each field back to its R.id.bup* lookup before they can tell which toggle does what. I want these fields renamed after the setting each one controls, with no change in behaviour, so the options code can be read and changed safely.

The activity keeps six ImageButton fields for the options menu: bt2, bupgl, bt3, bupvib, ibt5 and optnsbt. In the setup code they are bound to R.id.bup1 through R.id.bup5 and R.id.options, and each is given `this` as its click listener. The click handler switches on the view id. For bup1 it flips unlimitedAmmo, for bup2 flashOn, for bup3 slowOn (which also changes timings such as rotateDuration), for bup4 vibrateOn and for bup5 animOn. Each case swaps the button's image between checkv_on and check_offvb. Later, in the sizing code, each button gets its own RelativeLayout.LayoutParams with a size and top margin, and bup2 through bup5 are stacked below the one before. optnsbt gets params aligned to the parent's right edge.

The problem is only readability. The names mix styles (bt, bup, ibt) and say nothing about purpose. bupgl in particular gives no hint that it drives the flash toggle. The mapping becomes clear only by reading the switch cases, so I'll name each field after the flag its case toggles. bt2 becomes ammoButton, bupgl flashButton, bt3 slowButton, bupvib vibrateButton, ibt5 animButton, and optnsbt becomes optionsButton.

I'm only renaming the Java fields. The layout ids bup1 to bup5 are just as opaque, and renaming them would make the switch cases and the RelativeLayout.BELOW rules read better. But that also means editing the layout XML and any other resource that refers to those ids, which widens the change and raises the risk of breaking the inflated view hierarchy. Keeping the ids lets this stay a pure rename inside one file. The switch cases and the BELOW anchors will still use R.id.bup*, and that is acceptable for now. I'm also leaving alone other vague names in the same class, such as tv1 to tv5, ss and sss, so the change stays focused on the option buttons.

Every use of the renamed fields is inside this class: the declaration, the findViewById bindings, the setOnClickListener calls, the image swaps in the click handler, and the setLayoutParams calls in the sizing code. All of them need updating together. The fields are private, so nothing outside the class can refer to them and the compiler will catch any use I miss. None of the new names clash with an existing field. flashIv and flashOn are similar but distinct, as are slowOn and animOn. I'll check that no local variable in the affected methods already uses one of the new names, because a local would shadow the field.

There are no edge cases in behaviour. The order of the bindings, the listener registrations, the image resources and the layout arithmetic all stay exactly the same. The one real risk is pairing a name with the wrong id, for example calling the bup3 button flashButton. That would confuse later readers but would not change runtime behaviour, since the code still works through the same objects. I'll confirm each new name matches the flag toggled in that id's switch case: ammo for bup1, flash for bup2, slow for bup3, vibrate for bup4, anim for bup5.

No new test should be needed, because behaviour doesn't change. A clean build is the main check. If there is an instrumentation test for the options menu, it should confirm that tapping each button flips its image between checkv_on and check_offvb and toggles the matching flag, and that the buttons still stack in the same order.